TrackOverrideCreator does not properly implement Bundleable.Creator: its bundle-restoring method is not the one the interface declares. Its error-logging helper also requires an unclear third-party logger type. It should satisfy the interface and accept any plain string-logging callback.

Right now the class carries an @Override on fromBundle_2, but Bundleable.Creator presumably declares fromBundle. That method probably either fails to compile or leaves the real interface method unimplemented. Its body also calls an unclearly named static, TrackSelectionOverride.a. I will rename it to fromBundle and delegate to TrackSelectionOverride.CREATOR.fromBundle, so restoring a bundle still goes entirely through TrackSelectionOverride. I will not copy any parsing into this class.

appendErrorAndLog appends error.toString() to the builder and then passes the whole builder text to logger.a. The logger type is com.igexin.c.a.c.a.c_2, which ties callers to an opaque push-SDK class. Switching the parameter to java.util.function.Consumer<String> keeps the same behaviour: append the error, then hand over the full text. Callers can then pass a lambda or method reference, and every call site needs a look. Callers elsewhere now use concatThree and concatFour, so the helpers in this class probably need to carry those names too. A test should check that fromBundle returns what TrackSelectionOverride.CREATOR produces for the same bundle, and that the consumer receives the prefix text followed by the error string.